LazyItemEntry is built on opaque, unclear types (h0.p_2, q1.b_2, ItemKeyFunction) and an accessor named a(). Its interval contract, content lambda and content-type accessor should be expressed with the real Compose lazy-layout and composable-lambda types, so the class is readable and fits the rest of the lazy list code.

Right now LazyItemEntry implements h0.p_2. It holds its content as q1.b_2. The constructor takes an ItemKeyFunction for the key but stores it in a field typed Function1. The overridden a() just returns contentType. None of these names say what they are. KeyedItemProvider, which is being moved to LazyLayoutIntervalContent.Interval and ComposableLambda in the same effort, shows what these probably stand for. So I'm retyping the class to implement LazyLayoutIntervalContent.Interval. I'm changing content to androidx's ComposableLambda and renaming a() to getType(), which keeps returning contentType unchanged.

I'm widening the constructor parameter to plain Function1 instead of keeping ItemKeyFunction. The field is already Function1, and the class doc says key may be null, which a Function1 parameter still allows. Every caller that constructs LazyItemEntry or calls a() needs a look and an update, addItem in particular. A test should build an entry with a null key and check that getType returns the contentType it was given.